When the upcoming-episodes screen is left, the cursor behind its list and the database it was read from stay open. That leaks a database connection every time the screen is opened and closed. Leaving the screen should release both.

UpcomingActivity sets up the listViewUpcoming list with an UpcomingCursorAdapter over a query cursor, plus an empty view. Nothing ever closes that cursor. The query probably opens its own database for the cursor, so that database also stays open after the activity is gone. The loader for the show list is being changed in the same way: closing a cursor should also close the cursor's own database, because each load opens its own database. The upcoming screen needs the same rule, tied to the life of the screen.

I'll override onDestroy. After calling super, I get the cursor from the list's adapter as a CursorAdapter and close it. Then I cast it to SQLiteCursor and close getDatabase(). I take the database from the cursor rather than from a field, so the one closed is exactly the one these rows came from. This relies on the adapter still holding a non-null cursor at destroy time, which is probably true here, though it is worth a check. A test should check that after the activity is destroyed, the database behind the list's cursor is no longer open.